ScriptRunner's command handling carries dead local variables that make the code harder to read. In the "acquire equipment" branch there is an unused slot index copied from the equipment id. The persistent-data role loading creates a BattleRole and then copies it into two extra aliases, one of which is never used. These should be cleaned out with no change in behaviour.

In the equipment branch, equipId is parsed from tokens[pos + 1] and used to look up the name and to create the weapon. slotIdx is then set to equipId and never read, so it can simply go. In the role-loading branch, after the check that BattleScene.roleIds holds the parsed id, a BattleRole called role is built from four tokens. It is then aliased to battleRole and to battleRole2. The flag is set on role, and battleRole is what gets passed to BattleRole.register. All three names point to the same object, so registering role directly does the same thing, and battleRole2 is dead. GameController has the same kind of leftover aliases (g2, this2), and they are being cleaned up in the same way.

Edge cases do not change. The id check, the order of token parsing, role.active being set before register, and the fallback println in the else branch all stay the same. I am not adding new abstractions, because the aim is only to remove noise. A test, if one is wanted, should pin down that running the role-load command registers a role with the given active flag, and that the equipment command still adds the item and posts its message.